In FillTrainOrderActivity, the field that holds the divider line under the passenger section title is named `mPassengerTitleDiverLine`. "Diver" is a misspelling of "divider", so anyone searching for divider handling in this screen misses it, and the name reads as if it meant something else. Rename the field to the correct spelling everywhere it is used in the activity. The train order screen must behave exactly as before: the divider appears when passengers are loaded or added. This is a readability fix only.

The activity keeps a `View` field for the divider line under the passenger title. It is bound in the setup code with `findViewById(R.id.passenger_title_diver_line)`. It is set to `View.VISIBLE` in three places: after `mListAdapter.setData(mTrainPassengers)` when the passenger list is not empty, and in the `Activity.RESULT_OK` branch for both `REQUEST_ADD_SINGLE_PASSENGER` and `REQUEST_ADD_MULTIPLE_PASSENGERS`. The field name repeats the "diver" typo from the layout id. That makes it misleading and hard to find.

I'll rename the field to `mPassengerTitleDividerLine` in its declaration, its assignment and all three `setVisibility` calls, so nothing is left referring to the old name. The layout id `passenger_title_diver_line` has the same typo, and fixing it is tempting. But the id lives in the layout XML and the generated `R` class, and it may be referenced from other layouts or code. I'll leave the id alone so this stays a one-file change with no resource edits. It can be renamed separately after searching the resources. The field is private, so no other class can depend on its name, and nothing outside this activity has to change.

The behavior is unchanged because only the identifier changes. The divider is still made visible under the same three conditions. None of these paths hides it again; the rename neither fixes nor touches that. A compile is the main check, since any missed reference fails the build. If a UI test exists, it should confirm that the divider becomes visible after adding one passenger, after adding several, and when the screen starts with a non-empty passenger list.